After a successful login, the app writes the user's password verbatim into shared preferences under the "Pwd_Value" key. Anyone who can read the app's preference data can read the password. We want the login flow to keep working as it does now, but whatever is stored under that key after login must no longer contain the password itself. It should still record that a login happened, so the value stays non-empty. This matters because users often reuse passwords elsewhere.

In the login success path, the code opens the preferences file named by `Pwd_Value` and calls `putString("Pwd_Value", password)` with the raw text the user typed. It then commits and goes on to set up `DatabaseHandler_Login`. Nothing transforms the value first, so the password sits in the preference XML as entered. Before I change what gets written, I need to check every other reader of "Pwd_Value" in the project. If something reads it back expecting the real password, for example to re-authenticate or to pre-fill a field, that code will need rework.

I'll store a one-way digest instead, using PBKDF2 with HMAC-SHA1, 10000 iterations and a 256-bit output. The salt is 16 fresh random bytes from `SecureRandom`, and the value is saved as Base64 salt and Base64 hash joined by a colon. `NO_WRAP` keeps each part on a single line. A bare unsalted hash would be simpler, but identical passwords would then give identical stored values. Reversible encryption would leave the password recoverable, which defeats the purpose. The key factory can throw `GeneralSecurityException`. I'll rethrow it as an unchecked `IllegalStateException`, because the login code has no sensible fallback, and writing the raw password instead would undo the change. One consequence is that the salt is random, so each login writes a different value. Any later check has to split on the colon and re-derive the hash with the stored salt rather than compare strings.

The test should log in as the "asha" fixture, then read the stored preference. The file name is probably "pwd_val", which is likely what the `Pwd_Value` constant holds. The test should assert that the value is non-empty and does not contain "asha@123".